TextExportTask implements RxUtil.Callback as a raw type. Its accept receives a plain Object and casts it to Boolean, so the compiler never checks that doBackground emits a Boolean. The callback should carry the Boolean result type explicitly, so accept reads the success flag directly and a mismatch fails at compile time.

Right now doBackground takes a raw ObservableEmitter and sets a local boolean success that stays false on any failure. The result is emitted either way. accept(Object o) then does !(Boolean) o and, on false, reports the failure through TextEditorListener and deletes the image file if there is one. The raw type compiles, but the cast is unchecked. If someone ever emits something other than a Boolean, the failure surfaces as a ClassCastException at runtime on the main thread instead of as a compile error. RxUtil.Callback already accepts a type parameter, so I'm parameterizing it with Boolean rather than keeping the cast or adding an instanceof guard.

Changing the class declaration means the two overrides have to match. doBackground becomes doBackground(ObservableEmitter<Boolean>) and accept becomes accept(Boolean success). Auto-unboxing replaces the cast, so a null emission would still throw. That case shouldn't come up, because success is a primitive boolean that gets boxed when emitted. Behaviour stays the same otherwise. Other raw RxUtil.Callback users, such as HelpFragment's video list loader, get the same treatment. A test should check that a false emission still reaches onFailure and stops before the overlay runs.